The pools-update screen sends two network requests, one to load the teams in a division and one to save a pool's teams, and each picks its HTTP method with the bare number 1. A reader cannot tell which method that means without looking inside the request helper or the networking library. I want both calls to state plainly that they send a POST, with no change to what goes over the wire. That way the next person editing these requests does not have to decode a magic number or risk picking the wrong one.

In `UpdatePoolsActivity`, both `AsyncVolleyRequest` constructions pass `1` as the sixth argument. One loads teams by division and sends a `divisionid` param. The other updates a pool and sends a `teams` param, with the token appended to the query string. That argument is probably handed on to Volley as the request method. In Volley's `Request.Method`, `POST` is 1, so today's calls are POSTs. The problem is readability, not behaviour.

I'll replace the literal with Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I could define a local constant in the activity, but that would copy a value the library already names and could drift from it. Using the library constant keeps the source of truth in one place.

The one thing to confirm is that `AsyncVolleyRequest` really forwards this int unchanged to Volley and does not keep its own numbering, for example 1 meaning GET. If it did, the constant would still compile but might carry the wrong meaning. I still need to check that helper before relying on this.

Nothing else in this file needs to change. Other screens probably pass the same literal and could get the same cleanup later, but that is not needed here. A test, or a quick look with a network inspector, should confirm three things. Both requests still go out as POST. The `divisionid` and `teams` params are still sent in the body. The token still appears in the query string of the update URL.